Right now every http or https link is loaded inside the app's own WebView. That covers external sites and links fired from embedded iframes too. A user who taps a link to some other website gets stuck on that site inside the app, with no browser chrome. Iframe navigations can also take over the whole page. Only pages belonging to the app itself, the ones under its start address, should stay in the WebView, and only when the navigation is for the main frame. Everything else should be handed to the system, or left to the normal Capacitor handling, so users can find their way back to the app.

The custom BridgeWebViewClient in MainActivity overrides both shouldOverrideUrlLoading variants. Each one checks whether the URL starts with "http://" or "https://", calls view.loadUrl on a match and returns true. Anything else falls through to Capacitor's own handling, which, going by the existing test, opens a mailto link through an ACTION_VIEW intent. The scheme check is the problem. It can't tell our own site apart from any other site, and the request-based variant never looks at whether the navigation comes from an iframe. So subframe links get loaded into the top-level view.

I'm going to narrow both conditions to a prefix match on START_URL rather than trying to parse hosts. The app's pages all live under that prefix, so this is enough. The request-based variant also gets a request.isForMainFrame() guard. The deprecated String variant has no frame information, so it can only use the prefix. A plain-http address on the app's own host still goes outside, which is correct only if START_URL is https. That is probably the case, and the test relies on it. The comment needs updating to say that only app links stay in the WebView, and that iframes and other links go to Capacitor.

The test has to pin down several cases. START_URL-prefixed URLs are loaded in place through both variants. A START_URL request that isn't for the main frame returns false and leaves the WebView's last URL unchanged. The http version of the app host, an unrelated https site and a mailto link all return true. None of them changes the last loaded URL, and each fires an ACTION_VIEW intent carrying the same URL as its data. The proxied WebResourceRequest helper needs a main-frame flag. It should answer getUrl with the Uri and the other calls with that flag, since isForMainFrame is the one boolean the client calls.